The Pokémon detail fragments keep the user's species-name language in a field called headerVisibility. Its comment claims 8 means View.GONE and a hidden header. This misleads anyone reading or changing the header code. The name and documentation should say what the value really is, with no change in behavior.

In BasePkmnFragment, the int field headerVisibility starts at 8 and is documented as View.GONE. Yet every subclass fills it from AppSettings.getPkmnLanguage and passes it as the language argument to PokemonData.getSpeciesName. In TypesFragment, onCreateView calls setHeaderVisibility before createSummaryView, and createSummaryView reads getHeaderVisibility. So the value is a language code, and the default of 8 is English, not a visibility flag. Nothing uses it to show or hide a view. I am renaming the field and its accessors to pkmnLanguage, getPkmnLanguage and setPkmnLanguage, and rewriting the comment. I am not adding a second field, because that would leave the misleading one in place.

The accessors are final and public, so every caller has to move together. That covers TypesFragment, PkmnMovesFragment, SpriteFragment and EvolutionFragment, including the Kotlin property access and the comments that mention the old name. Other users probably exist and still need a check. Behavior stays the same. A test should confirm the header still shows the species name in the configured language and falls back to "?" when no name is found.